The image loader setup in the application class is hard to read and probably doesn't build against the Universal Image Loader library the project depends on. It imports classes by meaningless package paths and calls builder methods named b, c and a, so nobody can tell which settings are applied. I want the same configuration written with the library's real, documented names, so the app starts and images load and cache as they do now. The image viewer screen should get the same cleanup so the project compiles as a whole.

Right now the application class builds its ImageLoaderConfiguration with calls like .b(3), .c(memoryCacheSize), .a(), .a(new ...a.a.b.c()), .a(new b(cacheImage)) and .d(200 * 1024 * 1024). It gets the cache folder from f.b(...) with "snap_im/imageCache". These names don't match the library's public API, so they probably don't resolve. Where I can read intent, from the argument types, the neighbouring tasksProcessingOrder call and the Chinese comments, I map each call to a real builder method. Those are threadPriority(3), memoryCacheSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, imageDownloader with AppImageDownloader, diskCache with UnlimitedDiskCache on the cache folder, and diskCacheSize of 200 MB. f.b becomes StorageUtils.getOwnCacheDirectory with the same relative path. The memClass-based size calculation, the LIFO order and the final init call stay as they are.

I'm renaming rather than restructuring on purpose. AppConfig now exists as a home for app directories, but moving the image cache there would change where cached images live on disk. Existing caches would be orphaned, and that isn't what I'm after. I keep "snap_im/imageCache" through StorageUtils. Two library details need checking. First, whether diskCacheSize still matters once an explicit diskCache is supplied; the library may ignore it. Second, whether ImageShowActivity calling init again with its own config has any effect after the application has already initialised the singleton. For the activity I use the real names too: getInstance, the DisplayImageOptions builder methods, clearMemoryCache, and onLoadingStarted in the listener.

To test, the project should compile. On launch ImageLoader should be initialised. A remote image should load through AppImageDownloader and land under snap_im/imageCache with MD5-named files. Opening ImageShowActivity should show the progress bar while loading.